Many generated attribute setters cast their BigInteger parameter to BigInteger before using it, for example setStartPosition and setUpdateIndicationBitPosition. The cast does nothing, adds noise and trips redundant-cast warnings. These setters should lose the pointless cast and behave exactly as they do today.

In setStartPosition and setUpdateIndicationBitPosition the parameter is already declared as java.math.BigInteger, yet it is cast to that same type before being stored in newValue. The cast cannot fail and does not change the reference. Everything after it stays as it is: the identity comparison against the field, the hasWriteAccess check, and the logging and event path. So I only drop the cast and leave the surrounding logic alone.

The same pattern appears in many setters across the model classes. It also shows up in at least one raw field assignment, where an Object is cast to Object. The cleanup is best done across all of them at once. I am deliberately not touching the reference comparison; switching to equals() would be a behaviour change and belongs elsewhere. A test only needs to confirm that both setters still record a change when handed a distinct but equal BigInteger, and that passing the same instance is still a no-op.